The group-buy search list sometimes mixes up pages. When a refresh or a new search resets the page counter while an earlier load-more response is still in flight, the late response clears the list or rebuilds the adapter as if it were page 1. It can also append results that belong to page 1. The list should handle each response according to the page it actually requested, so results are not lost or duplicated.

The callback handed to okHttp.callBack reads the activity field ye when the response arrives. It does not use the value ye had when the request parameters were built. Refresh and a new search reset ye to 1, and load-more increments it. That means a slow response can be judged against a page number that has since changed. In two places, the data.clear() decision and the branch that creates a new MesAdapter and calls WZjianT(), `ye==1` is evaluated late. So a page-2 response arriving after a reset can wipe the list, and a page-1 response arriving after an increment can skip the clear and the adapter creation.

My fix is to copy ye into a final local, qingqiu_ye, right before the request and test that copy inside the callback. I keep ye itself as the shared counter, and I don't add cancellation logic. Out-of-order arrival can still interleave results, but each response is now classified correctly. The same late-read pattern appears in several other list screens, so I'm applying the same capture to each of them. A test should delay a page-2 response past a refresh and check that it does not clear the list.